The zombie boss code calls helpers under names that no longer line up with the mission and sprite classes it depends on. The bike-racing check is spelled differently here than in every other caller, and the boss also uses outdated names for reading the current animation and for starting an effect animation at a given frame. The boss, and the bosses that build on it, should use the same bike-racing check as the rest of the game and the sprite API as it stands now. The build then compiles and bosses behave the same in bike-racing and normal stages.

In bike-racing stages, ZombieBoss gates its special behaviour on Mission.isSpecial. In reset, outside those stages, it sets tickRate to the director's elapsed time divided by 300 using integer division. On reset it also skips setAlpha2 in those stages. attack lets the boss strike there whenever canAttack holds. Otherwise it strikes only when state is not 1. In those stages onManagedUpdate simply defers to super. Across the project the same idea is spelled many ways: isBikeStage, isSpecialMap, isEventMission, isEventActive, isMissionTypeActive and others. Callers are being brought onto Mission.isBikeRacing, so I move this class onto it too. Keeping isSpecial would probably leave this file alone against a check that no longer matches.

The sprite calls have the same drift. In the attack-timer path the boss reads bodySprite.getCurrentAnim to decide whether an attack animation is still playing. In the burn and freeze branches it calls playEffect with the animation name, a random start frame from 0 to 5, and -1. I rename these to getCurrentName and playFrom and keep the arguments exactly as they are. The random start frame still keeps overlaySprite and bodySprite in step, because both get the same r. I could add aliases on the sprite or on Mission, but that would keep several names alive for one meaning. Renaming at the call sites is the cleaner route.

One thing I want to check is the argument. The boss passes its stageId, while other callers pass a mission type, a map id or a quest id to the same predicate. I don't change what gets passed here. Still, I should look at whether isBikeRacing expects a stage id. If it doesn't, the boss could misread which stages count as bike racing. Subclasses like BossBigDaddy and ButcherBoss route their own checks through isBikeRacing, so they should now agree with their parent.

Tests should pin down the following for a bike-racing stage id: reset leaves tickRate and alpha2 untouched, attack goes through when canAttack holds or state is not 1, and onManagedUpdate takes only the super path. For a normal stage, tickRate should equal elapsed time / 300, with 900 giving 3 and anything under 300 giving 0. Burned and frozen bosses should start the right effect on both sprites at the same frame.